AuthorizationUtil now lives in the utils package rather than the security package, so this class and many callers no longer build against the old import. Separately, code has no simple way to ask whether this server is running in the "ro" (read-only) state. Host-name lookups also ignore the client-address header set through the ipaddress.HTTP_Header_Name property, so deployments that rely on that header resolve the wrong client.

ClientUtil still imports AuthorizationUtil from com.adventnet.passtrix.security, and the same stale import sits in many controllers and actions. Each one just needs to point at com.adventnet.passtrix.utils, with no change to the calls. The method that works out serverState already sets isSlave in some cases, so it is the natural place to note the "ro" state. I'll add a static isROServer flag beside isSlaveServer and the others, set it when serverState equals "ro", and expose an isROServer() accessor in the style of isSlave(). That way callers don't repeat the string comparison. The flag is only meaningful after that method has run, which is also true of isSlave.

For host lookup, getRemoteHost(String) takes whatever address it is given. I'd rather not change its signature, since other callers probably rely on it. So I'll add an overload that also takes the HttpServletRequest. It reads System.getProperty("ipaddress.HTTP_Header_Name"), and if the property is set it resolves the value of that request header instead of the passed address, then delegates to the existing method. When the property is unset, behaviour is the same as before. One case still needs a look: the property is set but the request lacks the header. getHeader then returns null, and I should check how getRemoteHost handles null. Tests should cover both property states and confirm that isROServer() is true after an "ro" state is read.